Fragment_Index_RankingV1 registers with EventBus before its views and adapters are created. A sticky event delivered during registration then reaches a handler that touches fields that do not exist yet, which can crash or silently drop the update. The handler should only run once the views are ready.

Right now initView() calls EventBus.getDefault().register(this) as its very first statement. After that it looks up recyNoResponse, sets its LinearLayoutManager, builds the NoResponseAdapter and wires the rest of the view setup. EventBus delivers any pending sticky event synchronously inside register. So a subscriber method that touches recyNoResponse, adapter or other fields set up later in initView would see null. The fix is to move the register call to the end of initView, after the last listener is attached. I keep the comment that registration happens once with the first inflation and pairs with the unregister in onDestroy, and I add why it sits there.

I could register in onStart instead. That would break the pairing with onDestroy and risk double registration, so I keep it in initView. The industry inspection fragment has the same problem with industryType, so it gets the same move. Any other fragments that register early probably need the same check. A test should post a sticky event before the fragment is created and assert that the handler updates the adapter without throwing.